The notice detail screen passes bare literals where it means specific values. One is the unread status "0" when it checks whether a notice is being opened for the first time. The others are the launcher type codes 1 and 2, for the standard browser and the Android market. I want these written as named values so readers can tell what each one means, matching how the rest of the app is being tidied.

Today NoticeDetailMainView checks _myData.status.equals("0"). When that holds, it marks the notice read and records the open stamp. startBrowser builds an AppLauncher with type 1, and startMarket builds one with type 2. Nothing in this file explains those numbers. The same browser-launch literal 1 is also being swapped for AppLauncher.STANDARD_BROWS_APP in ViewUtil's show* helpers. So I use the launcher's own STANDARD_BROWS_APP and ANDROID_MARKET_APP rather than defining local constants. For the status I use NoticeData.STATUS_UNREAD, which belongs with the data class. The values must stay identical: STATUS_UNREAD has to equal "0", and the two launcher constants have to be 1 and 2. If those constants don't exist yet, I add them with exactly those values.

Behaviour should not move. A null status still throws and ends up in the fatal-error catch. A failed launch still goes to state 98. A test should confirm that an unread notice is marked read and stamped once, and that reopening it does not stamp again. It should also confirm that browser and market links still go to the same launcher types.